Several comments in the Enemy class name fields and methods that do not exist in the code. They refer to counterB, speedFactor, canAct, angularVelocity, ownerId, flashTimer, isBeyondBounds, cameraAnchor, linkParam and drawX, while the code beside them uses phaseTicks, stepSize, Actor.blocked, waitTicks, hurtTicks, GameWorld.cutsceneTimer, isIgnorableTarget, cameraFocus, ammo and lifeTicks. Anyone reading these notes to understand the swing, climb, turn-counting or slot-storage logic gets sent looking for identifiers that are not there. The comments should name the identifiers actually in use, so they can be trusted and searched for. Behaviour must not change.

The comments in this class explain tricky bits of behaviour. They cover the pumping gain formula, the climb-up and climb-down limits on a rope or swing, the stored Y on the first blocked tick, turn counting in state 36, and the reused action slot. Each one names a variable, and in many cases that name is not the one the neighbouring code reads or writes. For example, the pumping comment says the gain is (counterB + 20480) / 80. The frame formula below it uses this.phaseTicks + 23040 + 2880, and the swing rest check reads actor.phaseTicks. The comment plainly means phaseTicks.

I go through each stale reference and pair it with the identifier in the line beneath it. The climb limits talk about speedFactor, but the code tests actor.stepSize - 2 >= 0 and actor.stepSize + 2 <= actor.hitSize - 2, so the name becomes stepSize. The "canAct" note sits above if(phaseTicks == 0 && Actor.blocked), so it becomes Actor.blocked, with phaseTicks as the storage. In state 36 the turns are counted with waitTicks++ while waitTicks < 2. The chosen action is stored with hurtTicks = chooseAction(). The proximity comment refers to flashTimer. I reword it around GameWorld.cutsceneTimer, which is the field it means; the code it describes falls outside the lines I have, so I need to check that it really sets and clears that field. The null-check note belongs to isIgnorableTarget, the method actually called. The camera example describes GameWorld.cameraFocus.posX, not cameraAnchor. The "linkParam becomes -1" note guards on this.ammo != -1, so it should say ammo. The slot filter checks lifeTicks != -98, so it should say lifeTicks, not drawX.

The other option would be to rename the fields to match the comments. That would touch Actor and GameWorld and every caller, and the current names are already used throughout the code. Changing text that has no effect on behaviour is the smaller and correct fix. I am also not rewording the explanations themselves. The arithmetic examples (19200 / 80 = 240, 2880 as half of 5760, hitBounds[2] 140 with posX 100 giving -40) already match the formulas, so only the names need to change.

There are a couple of edge cases in the wording. The climb-down comment states the limit as stepSize <= hitSize - 4, and that is the same as stepSize + 2 <= hitSize - 2, so the bound stays correct under the new name. The first-tick comment now has to name two identifiers, the condition Actor.blocked and the storage phaseTicks, and the text should keep them apart. The cutscene note spans two lines, so I rewrap it rather than leave one overlong line.

Nothing else should change, because every edit is inside a comment. It is still worth a search through the rest of the project for the other stale names, such as counterB or speedFactor, in case the same mistake shows up in other classes. That would be a separate pass.

No behaviour test applies, since compiled output is identical. The useful check is to build and confirm that nothing changes. A simple grep can then confirm that each identifier named in these comments resolves to a real field or method in Enemy, Actor or GameWorld.